The splash load listener and the AdManager helpers it calls use names that are hard to read, such as a backtick-quoted `$map` field and AdManager accessors like `access$setSplashAd$p`. Callers across the ad listeners have to repeat these awkward names. Rename them to plain, readable Kotlin names so the listener code is easier to maintain. The splash callbacks must still load, render, report errors and notify Flutter as they do today.

SplashLoadListener keeps its HashMap in a private field called `$map`. On render success it attaches a SplashAdListener, stores the ad through `AdManager.access$setSplashAd$p`, and sends "onAdLoad" through CallFlutterManager. Both failure callbacks forward `error.msg` to CallFlutterManager.onError. Two comments need attention. One says native callbacks read the map through the `$map` field by name. The other says all four splash callbacks are native. That second comment is wrong: three of the four have Kotlin bodies and onSplashLoadSuccess is empty. The origin of these dollar-laden names is unclear, and every caller of them is harder to read as a result.

I'll rename the field to `map` and call `AdManager.setSplashAd` instead. I'll drop the misleading callback comment and the field-name comment. AdManager gets the same treatment at the same moment. Its `access$...` helpers become plain `internal` functions: setSplashAd, setBannerAd, setNativeAd, setRewardVideoAd, setInterstitialAd, getSplashView, initShowEcpm and initSuccess. The init-path methods get descriptive private names. Every listener that calls those helpers has to switch over too: splash, banner, native, interstitial and reward.

The risky part is native code that resolves names. Hidden0.special_clinit_1_50 still runs in the companion init. AdManager's old comment claimed the native library binds methods by exact name. I need to check whether anything native still looks up `$map` or the old AdManager method names before I trust the rename. A test should load a splash ad and confirm three things. "onAdLoad" reaches Flutter with the same map instance. AdManager holds the splash ad afterwards. Both load failure and render failure report the error message.